In NewsFlowAdapter's getView, and in the other list adapters, the bound item goes into a local with a terse or unclear name such as `ne`, `rst`, `re`, `stu`, `temp` or `ResultsList`. That makes the bind code harder to read and review. Each local should carry a name that says what the item is, with no change in behaviour.

In NewsFlowAdapter.getView, when items is not empty, the code takes items.get(position % items.size()) into a local named `ne`. It loads `ne.imgFull` through ZImgLoaders when that field is not empty, and it passes `ne` to a new NewsFlowClickListener. The name `ne` says nothing about the value, and the same problem shows up across the adapters. FlowImageAdapter uses `rst`, HouseListAdapter2 uses `stu`, ForumAdapter uses `temp`, and AdHouseAdapter uses `ResultsList`, which is the type's own name written as a variable. I'm renaming `ne` to `news` here, with `item`, `house`, `image` and `topic` in the others, each picked for what the row stands for.

This is purely a rename within each method's scope. I'm leaving the loader calls, the modulo indexing, the listeners and the empty checks exactly as they are. I'm also not touching the known issues the comments describe, such as stale images when a URL is empty, so the review stays mechanical. I still need to look through the rest of each method for leftover uses of the old names, since the build would catch one. No new test is needed. The existing behaviour should stay the same, with the same URL loaded and the same item handed to the listener.